The polling service for new mail, @-mentions and replies has several faults. If a sender's avatar fails to load, no notification appears at all for that check. Tapping a notification can open the wrong page, because a later notification of another kind overwrites where the earlier one leads. Every poll leaves a timer thread behind. A poll that is still running when the service stops can schedule another one. Notifications should always appear, with or without an avatar, and each should open its own page. The service should stop cleanly and not leak threads.

Right now each of the three notify paths (mail, at, reply) builds its text and then loads the first sender's avatar through Glide with a blocking get() on the timer thread. The call to showNotification sits inside the same try block. So an InterruptedException or ExecutionException from the avatar load skips the notification entirely, and the user only gets a stack trace. The comment on the mail path even says this outright. The avatar is decoration, so losing the whole alert over it is wrong.

I'll declare the bitmap before the try and leave it null on failure. Then I call showNotification after the catch, so it runs either way. The same change goes into all three methods. Before I rely on it, I still need to check that showNotification copes with a null bitmap where it sets the large icon. Passing null there is probably fine with NotificationCompat, but I want to confirm that nothing in the method dereferences it first.

The PendingIntent problem comes from request code 0 combined with FLAG_UPDATE_CURRENT. Every call produces the same PendingIntent identity, so the "page" extra of the newest notification replaces the extra on any notification already in the tray. A mail notification (page 1) followed by a reply notification (page 0) sends both taps to page 0. Using the type as the request code gives types 0, 1 and 2 separate PendingIntents, which keep their own extras. Types 1 and 2 both map to page 0, so they would not clash in practice, but keeping them distinct costs nothing. A unique request code per notification would also work, but one per type matches how the notification ids are already chosen.

Then there is the timer. At the end of each run, PollTask assigns a fresh Timer to pollTimer and schedules the next task there. It never cancels the Timer it is running on. Each Timer owns a thread that stays alive waiting for more work, so every poll leaks one. Calling pollTimer.cancel() from inside the running task is allowed: the current task finishes, and the Timer's thread then exits. The other option is a single Timer with repeated schedule calls on it. But the interval changes from run to run through intervalIndex, and the existing one-shot-per-run structure already handles that. So I'll keep that structure and just cancel the old Timer.

That brings up the race with onDestroy. Today onDestroy cancels pollTimer and then sets stopped. A poll in flight can check stopped before the flag is set, after cancel has hit the old Timer, and install a new Timer that nothing will ever cancel. It is also unclear whether stopped is visible across threads without volatile. Wrapping the check, cancel, replace and schedule in a synchronized block on the service instance fixes both. onDestroy's cancel and flag assignment go in a synchronized block on the same object. NotifyService.this and this in onDestroy are the same lock, so the two sequences cannot interleave. The long Glide waits happen outside the lock, so onDestroy never blocks on network work.

For tests, I want to pin down three behaviours. A failed avatar load still posts a notification for each type. The notifications for different types carry PendingIntents whose extras stay independent, so the page of the first is still 1 after a type-0 then type-1 sequence. And once onDestroy has run, a poll completing afterwards schedules nothing more. The thread leak is hard to assert directly. Checking that the previous Timer is cancelled before the replacement is created is probably the practical proxy.